On the calculator screen, a failed rate load shows the error overlay and disables the keypad. A later rate load that succeeds updates the rate but leaves the error overlay up and the keys dead. Recovery currently takes leaving and reopening the screen. After a successful load the screen should work again.

When a load fails, showErrorLayout shows error_load_layout and calls clearCalcClickListeners, which sets the key listeners to null. The success branch of the load callback only stores data.getLast() into rate and calls recalcValue. The comment on clearCalcClickListeners says only onCreate attaches the listeners again. So once an error happens, a good load still leaves the overlay visible and every key inert until the activity is recreated.

My fix is to undo the error state in the success branch itself: hide error_load_layout, call setupCalcClickListeners, then recalcValue. I'm not tracking whether an error happened first. Hiding a view that is already gone and setting the same listeners again should be harmless, which keeps the change small. I also need to correct the comment on clearCalcClickListeners, because onCreate will no longer be the only place that reattaches the listeners. A test should fail one load, let the next one succeed, and then check two things: the overlay is gone, and a digit key updates the value rows again.